The date range dialogs report invalid filters, dismissals, label and date-range mode choices, and the chosen label, but the shared callback interface's methods don't correspond to these events, and each listener names its overrides differently. The interface should describe these events so all listeners implement one consistent contract and the project builds.

Today ConsolidateView declares onDone, onDateRangeSelected, onDateRangeReset, onSearchEnabled, onLabelEntered and onProgressVisibility. The apply-filter click path calls onLabelChecked, onDateRangeChecked, onDateRangeSelected, onLabelSelected and onInvalidFilter instead. The listeners don't agree either: TripDateRangeListener and ReportsDateRangeListener override onEmptySelection and onToggleEnabled, and DateFilterListener uses applyDateRange, onToggle, reload, onFlag, onDismiss and onMessage. I'm renaming the interface after what the dialogs actually report, rather than renaming every caller to the old names, because names like onProgressVisibility and onSearchEnabled describe nothing the dialogs do. ReportsDateRangeListener, for example, stores the onProgressVisibility flag as the period-one selection.

Every implementer has to move to the new names. DateTimeSelectionDialog's dismissal currently calls onDialogDismissed and ClearFilterClickListener calls onFilterCleared, so both should call onDismissed. The apply listener now reads callback, dateSelected, timeSelected and labelEditText directly on DateTimeSelectionDialog, and whether those fields are reachable still needs a look. Tests should cover the apply click. In date mode it should call onLabelChecked(false), then onDateRangeChecked(true), then onDateRangeSelected. In label mode it should do the reverse and then call onLabelSelected with the typed text. With neither mode set it should call onInvalidFilter. In every case the dialog should be dismissed after the callback runs.